The sales achievement list keeps its sticky date headers in sync with adapter changes through a listener written against cryptic types and method names (bp, c_2, a()). Nobody can tell what it observes or what it resets. It should read in the real RecyclerView and sticky-headers terms, with the same behaviour.

Right now SalesmanAchievementScrollListener extends bp and holds a c_2. Its override a() just calls adapter.a(). The activity wires this up by building a c_2 around AchievementAdapter and adding it as a decoration. It then registers the listener on LoadMoreAdapter through addListener, which is registerAdapterDataObserver. So despite the name, this is not a scroll listener. It is a data observer that clears the sticky header cache whenever the list changes. I'm rewriting it as RecyclerView.AdapterDataObserver overriding onChanged(), with the field typed as StickyRecyclerHeadersDecoration, and calling invalidateHeaders(). Without that call, headers would keep showing stale dates after a refresh or a new page.

I keep the misleading class name and field name, though the activity refers only to the class name. The activity's construction line has to switch to the same decoration type. Only onChanged is overridden, and LoadMoreAdapter seems to report its updates through notifyDataSetChanged, so that is probably enough, though any ranged notify calls still need a look. A test should check that a data-set change on the wrapping adapter triggers invalidateHeaders once.